When switching between the CRICKET and OTHERS tabs on the ads screen, the panel from the previous tab stays visible, so both panels end up shown at once. Each of these tabs should show only its own panel, so the screen reflects the selected tab.

TabVisibilityUpdater is invoked with the selected Tab. For FOOTBALL it sets cricketPanel to GONE, and per its comment hides both panels. CRICKET only sets cricketPanel VISIBLE, and OTHERS only sets othersPanel VISIBLE. Neither touches the other panel. So going from CRICKET to OTHERS, or the reverse, leaves the earlier panel on screen. The comment even states this "leave as it was" behaviour, but it is what produces the overlap.

The smallest fix is to have each of those branches also set the opposite panel to GONE, and to update the comment to match. A shared hide-all-then-show step is also possible, but the explicit per-branch assignments keep the existing `when` shape and make each tab's end state obvious. A test should select CRICKET then OTHERS and expect only othersPanel visible, do the reverse, and check that FOOTBALL still leaves both panels GONE.